After a user replies to one of their own help requests from the request detail screen and goes Back, the request's row in the "mine" list still shows the old reply count. The count only catches up once the user switches to another tab and back to "mine" so the list reloads. Sending several replies in a row makes the stale number more obvious. The row should show the right count as soon as the user returns with Back, counting every reply sent, so the list agrees with the detail screen without a manual refresh.

Right now `commentComment` in `RepairLogic` sends the reply through `submitReply` and, in the callback, only fires event 40 with "suc" or "fal". Nothing updates the locally cached lists, so the "mine" list keeps the post's old reply count until something reloads it. The existing detail test hides this. After one reply it finishes the screen, taps the publish tab, taps "mine" again, and then waits for the row to show the count of one. That tab dance is exactly the workaround a user is forced into.

The code already has `CommentCallback`, which puts a comment into every cached list and fires 2. So on a successful response (action 4, status 0) I build a `CommentInfo` carrying the content and `toUid`, and a `RepairInfo` carrying only `postId`. I hand them to a new `CommentCallback` and call its `onResponse` with the same arguments, and only then fire 40. I prefer this to re-fetching the list on Back because it reuses the path that already keeps cached posts consistent, and it costs no extra request. A failed send adds nothing to the caches, and an empty reply is still never sent. The comment I build carries no voice clip. I still need to check whether `CommentCallback` or the row count depends on that, and whether a `RepairInfo` holding only an id is enough for it to find the cached post.

The test should stop working around the problem. It should send one reply and check that the count shows 1, then send a second reply and wait until its text appears. At that point the reply counter should contain 2 and `detail_listView` should have two children, which shows that replies build up rather than replace each other. Then it calls `onBackPressed` on the detail screen, settles, and asserts directly that the "mine" list shows `reply_count` with 2, with no tab taps in between. The failure message should include the list's visible texts so a mismatch is easy to read. I also update the class comment and the inline comment to describe several replies and the count updating on Back.